The final grid's pager adapter is hard to follow and fragile. The category label lives in an oddly named title method, while the standard page-title method returns the category image URL. Each page fragment is built through reflection inside a swallowed try/catch and then force-cast, and a shared image-drawables singleton is set up for no reason. I want page creation to be plain and direct. The standard page title should return the category label, and the image URL should sit under its own clearly named method.

Today `getItem` puts "object", "activeService" and "pageTitle" into a Bundle, taking the title from `getPageTitle2`. It then makes sure `ImageDrawables.instance` exists but never uses it. It builds the page by taking `TypeToken.get(PageObjectFragment::class.java).rawType` and calling its no-arg constructor, catching any exception and leaving the result null. It wraps that in a `Pair`, sets the arguments through a nullable cast, and finally force-casts to `PageObjectFragment`. So the catch hides nothing: a failed construction still blows up at the cast, just with a less useful error. Since `PageObjectFragment` has a plain public constructor, `PageObjectFragment().apply { arguments = args }` does the same work honestly. With it gone, the `ImageDrawables` and `TypeToken` imports go too.

The naming is the other problem. `getPageTitle(position)` returns the image URL, or null when `showImages` is off, and the real label hides in `getPageTitle2`. I'm renaming the image one to `getPageImageUri` in both this adapter and the `PageAdapter` base. The label one becomes `getPageTitle(Int): CharSequence`, which is the method `FragmentPagerAdapter`, now the base's parent, expects tabs to use. I still need to check where `getPageTitle2` is declared so that declaration goes away. Any tab code that read the URL through `getPageTitle` probably needs moving to the new name.

Behaviour that stays put: `servicesModel.activeService!!` still throws without an active service, and an out-of-range position still throws from `finalGridPagerList.get`. A test should check three things. `getItem` returns a `PageObjectFragment` whose arguments hold the position, the active service slug, and the category label. `getPageTitle` returns that label. The image-URI method returns null when `showImages` is false.